The calendar history screen is hard to read and maintain. Its fragment uses unclear short names throughout: k(), i0, w().l(), ButterKnife.b, and the network call goes through e_2, s and t types with callbacks named a and b. Nobody can tell at a glance what a lifecycle hook or a response accessor does. I want this fragment, and its neighbours, written with the standard fragment, ButterKnife and Retrofit names. Behaviour must not change: loading, logging, the result-code check and the close button should work exactly as they do now.

Right now loadHistory shows the progress indicator and fetches the rotation history through ApiClient.getApi(k()), then enqueues it with I() and an e_2 callback. In a(), it hides progress and logs the request URL through response.d().x().q(). If a().getResultCode() equals "200", it passes a().getRotations() to the adapter. In b(Throwable), it only hides progress. i0 inflates fragment_calendar_history, binds with ButterKnife.b, builds the CalendarHistoryAdapter with k(), and starts the load. The close button calls w().l().

The names map one to one onto APIs the project already uses elsewhere. k() is getActivity(), i0 is onCreateView, e_2/s/t are Callback/Response/Retrofit from the retrofit package, I is enqueue, a and b are onResponse and onFailure. On the response, d().x().q() becomes raw().request().urlString() and a() becomes body(). ButterKnife.b is bind. I read w().l() as getFragmentManager().popBackStackImmediate(), because the neighbouring fragment's w().k(String, int) is the two-argument popBackStack. I am keeping the logic untouched: the "200" comparison, the log tag and the progress handling all stay as they are, so this is purely a readability change.

This only compiles if the rest moves together. The API interface method for this call becomes getMyCalendarHistory, and that declaration still needs a look so the name and the RotationResponse return type match. CertificationFragment, CertificationTimerDialogFragment and SecureLoginFragment get the same treatment in parallel. A useful check is that the project builds, and that the history screen does three things as before: it fills the list on a "200" result, hides progress on both success and failure, and returns to the previous screen when close is pressed.